Joining a room from the community screen has a few rough edges that can crash it or leave the user stuck. A room with no welcome message crashes while the join completes. Opening a room clears every extra on the launching intent, not just the room. The ban notice builds its view from the wrong context. If the server's join response can't be parsed, the user is left on a broken screen with no explanation. Joining should survive these cases, and a parse failure should tell the user and return them to the dashboard.

In the join flow, after the welcome system message is posted, the code adds a second chat line for non-guests built from state.meta.welcome with a forced unwrap. Rooms without a welcome text have a null there, so the unwrap throws. I'll add a null check on state.meta.welcome to that condition, so guests and rooms without a welcome message simply skip the line. Early in the activity, when the intent carries a "room" extra, the code calls joinRoom and then clears every extra. That wipes anything else the intent might carry. Removing only the "room" key still prevents joining twice and leaves the other extras alone.

The ban dialog inflates dialog_banned with baseContext, and MaterialDialog then takes view.context as its context. A base context has no activity theme and no window token, so the dialog can come out unstyled or fail to show. Inflating with the activity itself fixes both. The dismiss handler that builds the dashboard Intent from baseContext is fine as it is, because an Intent only needs a package context.

The JSONException branch currently just prints the stack trace, and the user stays on a half-joined screen. I'll show a simple dialog saying something went wrong, built with the activity as context. When it is dismissed, it starts DashboardActivity with new-task and clear-task flags and then calls finish(), the same way the ban dismissal already does. I'm probably reusing that pattern on purpose rather than adding a helper.

Tests should cover joining a room whose meta has a null welcome as a non-guest, checking there is no crash and only the base welcome line appears. They should confirm other intent extras survive the join, and that malformed join JSON shows the dialog and lands on the dashboard.